The sort comparators in the folder video screen use parameter names like param1Video1 and param1Video2, and the size comparator holds its values in locals called l1 and l2. These names say nothing about what they hold. That makes the descending comparators, where the arguments are swapped on purpose, hard to read and easy to "fix" by mistake. I want clear, meaningful names in every sort case: by title, resolution, duration, frame rate, path, size, modified date and file date. Every sort order and result must stay exactly as it is today.

Each case in the sort switch of FolderInVideoActivity builds an anonymous Comparator<Video> and calls Collections.sort on videos. Every one names its arguments param1Video1 and param1Video2. Case 0 sorts by title and case 6 by full path, both ascending. Cases 3, 4, 5, 7, 8 and 9 sort descending by passing the second argument first. The existing comment in case 3 already says so. In case 7 the size comparison uses two longs, l1 taken from the second video and l2 from the first. Because of that pairing, l1 < l2 returns -1, which puts larger files first.

The problem is only readability. With names like param1Video2 and l1, a reader can't see at a glance that the swap is intended. The l1/l2 pairing in case 7 is the worst of it: l1 comes from the second video, so the names seem backwards compared with the arguments. I will rename the arguments to video1 and video2 and the locals to size2 and size1. With those names each expression reads as what it is: video2 compared against video1 means descending, and size2 comes from video2.

I thought about rewriting the bodies with Long.compare, Integer.compare, Comparator.comparing or lambdas. The case 7 comment even mentions Long.compare(size2, size1) as the equivalent. I'm leaving those alone. Rewriting bodies risks subtle changes in behaviour, and every body should stay the same. Renaming in place keeps the branch structure and the existing comments, which still read correctly under the new names.

I need to be careful with each rename. In every descending case, the call that was on param1Video2 must now be on video2, and the same for video1. In case 7, size2 must come from video2.getSize() and size1 from video1.getSize(). Then size2 < size1 gives -1, and size2 == size1 gives 0, otherwise 1. That matches the old logic exactly. Case 9 calls FormatUtils.getFileDate on each full path, and that call keeps the same argument order. getModifiyDate keeps its current spelling, because it is a method on Video and renaming it is outside this work. The new names can't shadow anything inside the comparators, because each one only refers to its own parameters.

This file needs nothing else. The neighbouring adapter work is separate cleanup. It drops redundant Activity casts, renames context2, replaces a magic number with View.DRAWING_CACHE_QUALITY_HIGH, and reads progress values directly instead of round-tripping them through a string and a double. None of it touches these comparators. The cases not covered here, like 1 and 2, probably deserve a quick look for the same naming pattern.

Tests should lock down the order each case produces, so the rename can't flip a direction by accident. For each sort index, build a small list of Video objects with distinct values and check the result: titles and paths ascending, and resolution, duration, frame rate, size and dates with the largest first. The size test should include equal sizes and very large values, to confirm ties return 0 and nothing overflows. If it's practical to stub FormatUtils.getFileDate, case 9 should be covered too.